In the multi-selection dropdown, setting the available options rebuilds the list from all options, so values that are already selected show up again as choices. Applying defaults that contain repeated entries adds duplicate chips and duplicate selections. The options should list only unselected values, and each selected value should appear once.

Right now the `valuePairs` setter builds the adapter items straight from every pair and notifies the adapter. That bypasses whatever filtering the view already does to hide selected values, so any option list set after a selection shows chosen values as pickable again. The file already has `refreshUnselectedItems`. I'll route the setter through it rather than copy the filtering logic, so there is one place that decides what the dropdown offers. I still need to check that it handles a null `valuePairs` the way the old empty-list fallback did.

In the defaults path, the guard only runs when nothing is selected or when none of the given values is selected. So the real gap is repeated entries within `values` itself. Each one is added to `selectedValues` and gets its own chip. I'll use `filterNot` plus `distinct` to add and chip each new value once, and pass the same deduplicated list to `addChip`. Tests should cover defaults with a repeated value producing one chip, and resetting the options after a selection leaving that value out of the dropdown.